ConsumerFunctionAdapter, like several sibling adapters, implements the opaque Py.o_2 and Py.g_2 interfaces and exposes apply_2. Because of that, RxJava operators cannot take it directly as a Function or Consumer. It should plug straight into RxJava 3 pipelines, with its behaviour unchanged.

Today ConsumerFunctionAdapter declares Py.o_2<Any?, Any?> and Py.g_2<Any?>, and apply_2 dispatches on kind, but every branch just returns function(input). The names are unclear and mean nothing to RxJava. As it stands, any caller that wants the adapter in an RxJava chain probably has to wrap it again. I'll declare the real io.reactivex.rxjava3.functions.Function and Consumer types and rename apply_2 to apply, which overrides Function.apply. I'll keep the when branches and the one-call-per-input behaviour exactly as they are. The consume side is documented as calling function once and discarding the result, and that must also hold under Consumer's accept.

MultiKindFunctionAdapter, SwitchFilterWrapper and SwitchFunctionWrapper get the same treatment, and all three also pick up Predicate. Any remaining callers of apply_2 or the Py types still need a look. A test should pass the adapter to a real RxJava operator and check two things: apply returns function(input) even for unknown kinds, and accept invokes function exactly once.